When the UnionPay payment app broadcasts its pay result with a return URL attached, the browser never hears it. The payment never ends and the shop's return page never loads. Results that carry an http or https URL must be received and handled like results without data.

Today the handler registers its receiver with a single IntentFilter built from ACTION_PAY_RESULT alone. I register it with RECEIVER_EXPORTED on SDK 33 and up, and with plain registerReceiver below that. Android's filter matching is strict here. A filter that declares no data schemes matches only intents that have no data. A result broadcast with a URI such as an http page therefore misses the filter. The receiver never runs, endPayment is never called, and the page is never loaded.

I could replace the filter with one that declares the schemes. That would lose the results that have no data. So I keep the bare filter and add a second one for the same action with the "http" and "https" schemes. I register the same receiver against both, in a loop, so the SDK branch appears only once. Unregistering one receiver object removes both registrations. That cleanup path still needs a look to confirm it is not done per filter. A test should broadcast ACTION_PAY_RESULT with an http URI and assert two things: the URL loads for the active request id, and the receiver is no longer registered afterwards.